In the certified-personal item, the text view that shows the work date is exposed on the binding as `titleText`. It has nothing to do with a title: it displays `workDate`, the view model seeds `workDate` from it, and it is the view handed to the work-date picker. The name misleads anyone reading the view model or the binding, and invites mixing it up with the nearby `title` field, which drives `workTimeEdit`. The view should be exposed under a name that says it holds the work date, with no change to what the item shows or does.

Today the binding implementation takes `bindings[2]` as its fourth view argument and stores it as `titleText`. The constructor clears that view's tag along with the other tagged views. In `executeBindings`, whenever the dirty flags meet the 0x19 mask, it sets that view's text from `viewModelWorkDateGet`. So the view is driven purely by the `workDate` field, bit 0x1, plus the 0x8 view-model and 0x10 full-rebind bits. The `title` field, bit 0x4, goes to `workTimeEdit` instead. `CertifiedPersonalVM` reads the view's text to seed `workDate` in `initViewModelCompleted`, and passes the same view to `applyCustomWorkDatePicker`. Nothing about this view is a title. The name is simply wrong, and it sits right next to a field actually called `title`.

I'll rename the view to `workDateText` everywhere it is referenced. One alternative is to keep `titleText` and add a second accessor with the better name. That would leave two names for one view and keep the confusing one around. A rename is cheap here because the view has only a few users. The field lives on the abstract `ItemCertifiedPersonalBinding`, so the field, the constructor parameter and its doc comment change there. The implementation's constructor, its `setTag(null)` call and its `setText` call follow. `CertifiedPersonalVM` changes in both places it touches the view. The explanatory comments in the implementation also mention `titleText` in the class doc, the slot description, the constructor note and the department example, so they change too. The layout id behind this view probably needs the same rename so the names stay consistent. I still need to check that, and to search for any other references to `titleText` in the module.

The structure must stay exactly as it is. The view stays in slot 2 and remains the fourth view passed to the super constructor, after `companyText`, `positionText` and `workTimeText`. Slots 5 to 7 stay as found-by-id views. The dirty masks and flag meanings stay unchanged. Only the name moves. No behaviour should change.

A test should check that the view in slot 2 is exposed as `workDateText`, and that it shows `workDate` after a full rebind. It should also show the new value after a change to `workDate` alone. A change to `department` (dirty 0x2) should leave it untouched. On the view-model side, the test should confirm that `workDate` starts out equal to that view's text, and that the date picker receives that same view.